Event bus calls across the codebase go through short, unclear names like `c.d().b(...)` from `v.a.a.c`. They hide what the code does and are hard to read or maintain. Posting, registering and subscribing should use the standard, readable greenrobot EventBus API everywhere.

In the vehicle name list adapter, tapping a row sets `selectedVehicleId` from the visible items and then posts a `VehicleNameListEvent("vehicle_name_selected", ...)` through `c.d().b(...)`, imported from `v.a.a.c`. Nothing in that name says it is the default bus's post call. The fragment that listens for it uses the same short forms for registering and for the subscribe annotation. Other files already import `org.greenrobot.eventbus.ThreadMode` or `Subscribe`, so the real library is on the classpath.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because the library's own API is the clearest option. The same rename has to reach every caller, including the fragment's `register` and `@Subscribe`, or events posted on one bus would not reach subscribers on the other. A test should check that a row tap still delivers "vehicle_name_selected" with the chosen id to the registered fragment. `notifyDataSetChanged` and the position lookup stay as they are.